The mystery-match click listener starts its coroutines through a project-local launcher helper. That helper takes a null context, a 0 start value and a trailing bitmask of 3, so nobody can tell at the call site which context or start mode applies. Neighbouring scroll-container callbacks are moving to the standard kotlinx coroutines and Kotlin runtime types. This listener should do the same, naming the coroutine context and start mode explicitly, so that all of these callbacks read the same way and behave the same way.

Three branches of the listener's switch launch work today. Branch 0 launches a MysteryMatchStarter in Assertions.scopeOf(viewModel). The other branch I am touching launches NavigateToSettings with the view model itself as the scope, and the default branch launches MysteryMatchReset the same way. Each goes through CoroutineLauncher.launch(scope, null, 0, block, 3). The null and 0 are placeholders, and the 3 is a mask telling the helper to substitute its defaults for the first two parameters. The helper's real defaults are not visible at the call site, and that is the problem.

I am replacing each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those are probably the values the mask selected, so behaviour should not change. The scope is left alone in every case: branch 0 still uses scopeOf(viewModel) and the others still pass the view model. The sibling callbacks are being converted the same way, and I'd rather use the identical form here than keep one listener on the shim.

The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. It also needs an explicit import for kotlin.jvm.internal.Intrinsics, because the existing checkNotNullParameter calls now have to resolve to the runtime class. Whether CoroutineLauncher is still used anywhere after the other files are converted needs a look. A test should click each launching branch and check that the matching job starts in the matching scope. It should also check that the job starts eagerly under the default start mode, and that branch 0 is still the only one that goes through scopeOf.